On the mine screens (the revision mine page, the shop mine page and the marketing officer screen), the scrolling container `nsv_view` is a plain ScrollView that wraps RecyclerView grids and sits inside a SmartRefreshLayout. Scrolling, pull-to-refresh and the embedded lists do not cooperate well. Items lower in a grid, such as the fifth store tool in the second row, should be reachable and tappable on a normal phone screen. The scroll container should take part in nested scrolling the way the rest of the page expects.

Right now this binding declares `nsvView` as an `android.widget.ScrollView`, types the constructor parameter the same way, and casts the result of `rootView.findViewById(R.id.nsv_view)` to ScrollView. A plain ScrollView does not dispatch nested scroll events. Wrapped around RecyclerViews and inside SmartRefreshLayout, it probably fights both for the gesture, and content lower in the page, such as the second row of the store tools grid, ends up awkward to reach. Switching the container to `androidx.core.widget.NestedScrollView` is the natural fix. RecyclerView and the refresh layout already speak that protocol, so I don't have to hand-tune touch interception or disable scrolling on the inner lists.

The binding has to match the layout's view type exactly, so the layout XML for `nsv_view` needs the same switch. I'll change the field, the constructor parameter and the local in `bind` together, and swap the ScrollView import for NestedScrollView. The `nsv_view` id, the null check and the `missingId` path stay as they are. FragmentShopMineBinding and ActivityMarketingOfficerBinding share the same `nsv_view` pattern and need the identical change. Any Java or Kotlin code that touches `nsvView` through ScrollView-specific types still needs a look. For the test, I'll run MarketingOfficerActivityTest at a fixed phone-sized qualifier with native graphics. It should tap the fifth store tool ("物料商城") in the grid's second row and assert that it routes to "/revision/material/activity", in order, between the store-manage and turnover-statistics routes.